When the same cleaned message is registered again while an earlier wait for it is still running, the earlier wait clears the entry on exit, timeout included. That removes the newer registration, so its image is lost. A finishing wait should only drop its own entry.

Right now, the finally block of awaitAndConsume does an unconditional FUTURES.remove(cleanedMessage) and EPHEMERAL.remove(cleanedMessage), keyed only by the message text. That matters when the same message is registered twice. Suppose the first wait times out or fails after the second registration has already replaced the map entry. Its cleanup then deletes the newer future and its ephemeral flag. A later complete() for that registration finds nothing, and the second waiter probably never gets its bytes.

The fix is to remove conditionally with FUTURES.remove(cleanedMessage, f). The future this wait is holding counts as its identity, so only that wait's own entry goes. I drop the EPHEMERAL entry only when that removal succeeds, so the flag stays paired with whichever registration is current. The alternative is unique keys per registration, but that would change how complete() finds entries.

A test should register a message, start a short-timeout wait, re-register the same message, let the first wait time out, and then check that the second future and its ephemeral flag survive and can still be completed and consumed.